In the feedback screen, picking a different entry in the account spinner has no effect on which account the feedback is sent from. The choice should be remembered. When the user actively switches to the anonymous (last) entry, they should be warned that the feedback goes out anonymously.

Right now the activity gives the account spinner, mailLayout, an AccountAdapter and restores the position with setSelection(viewModel.selectedIndex()). Nothing listens for changes, so the user's pick never reaches the view model. I'll attach an AdapterView.OnItemSelectedListener that calls viewModel.setSelectedIndex(position). When the chosen position is viewModel.accounts.lastIndex, it will also call showAnonymousAlert(). That assumes the adapter lists accounts in the same order as viewModel.accounts with the anonymous entry last, which is worth confirming.

The awkward part is that Android fires onItemSelected for the initial selection during layout, and again after recreation. If the anonymous entry was restored, the alert would pop up unasked. To avoid that, I'll only alert when the position differs from the stored selectedIndex(), and compare before storing the new one. onNothingSelected can stay empty. Tests should check that choosing the last entry shows the alert once, that restoring it shows nothing, and that the stored index follows the spinner.